The main screen's Kotlin code does not build. Its store-information request and its cart-count request rely on types and call forms that no longer match the rest of the networking and bean code. This breaks every build, and store loading and the cart badge cannot be used or tested. The main activity should compile again against the current store-list bean and callback types. Store details should still be parsed from the server response, and the cart count should still load, for logged-in and logged-out users.

In MainActivity, the store request goes through OkHttpUtilsDo.getInstance().doPost, and the success handler parses the reply with Gson into StoreList_Bean. When the result is "success", it keeps the items list in storeListbeans. getCartNum calls FreshProxy.f004Result with the stored user id, or "" when no one is logged in. Both callbacks are object expressions written with constructor parentheses, OkHttpUtilsDo.CallBack() and FreshProxy.NetworkRequestCallBack(). Other callers, such as OldHomeFragment and OrderActivity, already implement NetworkRequestCallBack without parentheses. So these callback types are probably interfaces, and Kotlin rejects a constructor call on an interface. The store bean the project now uses appears to be AllStore_Bean, so the StoreList_Bean references probably no longer resolve either.

The fix is to change types, not behaviour. I point the import, the two fields and the fromJson call at AllStore_Bean and AllStore_Bean.ItemsBean. I drop the parentheses so each callback is an interface implementation. I could add a shim class under the old name or turn the callbacks back into abstract classes. Either would push the mismatch into shared code and go against the other call sites, so I don't. I keep the literal-first "success" == result check so a null result still compares false. The !! on storeListbean is unchanged. It only fails if Gson returns null, for example on an empty body. I'll need to confirm that AllStore_Bean exposes result and items with the same meaning, and that callers elsewhere that use MainActivity.instance still line up.

A test should parse a representative store-list JSON into AllStore_Bean and check that a "success" result fills storeListbeans and that any other result leaves it unset. It should also check that getCartNum sends an empty user id when nothing is stored. The first check is simply that the module compiles.